The record list colours each amount by whether the row is income or spend, but no test checks that colour. A regression would go unnoticed. The list adapter also keeps its own copy of the row list next to the one its parent class holds, which is redundant. Several record tests repeat the same setup to save a spend of 30 and wait for the record panel. I want the colour covered by a test and that repetition gone.

WaterAdapter extends SimpleAdapter and stores the data list in a private _data field. getView reads "Insp" from that field to choose the colour for txtMoney: 0xFF005D7F for income, 0xFFB82103 otherwise. SimpleAdapter already holds the same list and returns a row through getItem. So _data is a second reference that could drift from what the adapter actually shows if the code ever changes. I'll drop the field and read the row through getItem, cast to a Map. That keeps the colour tied to the adapter's own view of the data. I'm not replacing SimpleAdapter with a custom adapter, because the only per-row logic is this one colour.

The income test already saves a record and checks that the top row's "Insp" is 0 and the month income reads "200". I'll extend it to take child 0 of lstWater and assert that its txtMoney text colour is 0xFF005D7F. That pins the exact income colour. I'm not asserting the spend colour here, though a spend-row check would be a natural next step. In the tests, editARowFromItsMenu and refreshTheListThenDeleteARowAfterConfirming both launch, open the panel, enter 30 and save one row. That setup moves into a private withASavedRecord helper. The edit test also inlines the settle loop that waits for the panel to open and stop animating. That wait is already inside openPanel, so I'll split it out in AppDriver as panelShown. openPanel will call it, and the edit test can call it after choosing 编辑.